The Wi-Fi scanner breaks when an access point does not advertise a venue name, and most access points do not. The venue field is then absent. The scan should still report every network, with SSID and BSSID, and add the venue only when one exists. The current tests only use a single scanned network that has a venue, so they never exercise this ordinary case. That needs fixing too, so a regression gets caught.

In WifiInfoPlugin the scan loop builds a JSON object for each ScanResult. It calls result.venueName.toString() without a check. On an access point without a venue, venueName is probably null, so that call throws and the scan fails. I'll treat a null venue as an empty string. The existing isEmpty check then just skips the Venue key, and SSID and BSSID stay reported for that network. I prefer this to wrapping the loop in a try/catch. A catch would hide the bug and could drop networks that are otherwise valid.

The tests need a second ScanResult, "Home", with no venueName set, listed alongside "Cafe" in the shadow WifiManager. I'll switch from Collections.singletonList to Arrays.asList for that. The scanner test should keep the result as a JSONArray and check both entries. Index 0 stays Cafe with its SSID, BSSID and Venue. Index 1 should be Home's SSID, which proves the venue-less network is reported and not lost. The test relies on a fixed output order even though I put home before cafe in the scan list. I should confirm how the scan builds its list, since other tests in this file may depend on the same fixture. A short comment in the test will explain that most access points have no venue name.